The album screen leaks resources and can hand back broken files. Gallery cursors are left open after the albums are listed and after a content URI is turned into a file path. Image files are opened as streams for bitmap decoding and never closed, three times per image. When saving a picture to disk fails, the method still returns the path of a half-written file, so later steps treat a broken image as valid. Close these resources, and make a failed save leave nothing behind and report failure to its caller.

The method that builds `Utils.imageUri` walks a MediaStore cursor to group images into albums and then returns without closing it. The helper that resolves a URI through a loader calls `loadInBackground`, reads the DATA column and returns the string straight from the cursor, so that cursor is never closed either. I'll close the album cursor after its loop. In the helper I'll read the path into a local first, then close the cursor, then return it. The decode block for each selected image makes a fresh `FileInputStream` for the bounds pass, the real decode and the fallback retry, and closes none of them. Opening and closing each stream with try-with-resources would also work. Switching to `BitmapFactory.decodeFile(f.getPath(), ...)` is simpler, because it opens and closes the file itself. That also lets the `FileInputStream` import go.

The save method has two catch blocks, and both currently return `myImageFile.getAbsolutePath()`, the same as the success path. The caller cannot tell a good file from a truncated one. In the inner catch I'll close `out`, which is probably the open output stream, delete the partial file and return null. In the outer catch I'll delete the file and return null. Closing `out` inside a catch can itself throw. I expect that to fall to the outer catch, which still deletes the file and returns null, but it is worth a check. The outer catch can also run before the file was ever created. In that case `delete()` simply returns false, which is fine.

Returning null changes the contract of the save method, so every caller still needs a look to confirm it handles null rather than passing it on into a `File` or a list. Tests should check three things. After the album listing and after path lookup, no cursors remain open. After many decodes, file descriptor counts stay flat. A save that fails partway returns null and leaves no file on disk.